The account and settings tests work out the device id on their own, by reading ANDROID_ID through a test helper. Production login does the same lookup inline. If the two ever differ, for example in how a missing id falls back to "unknown", the backend member the tests seed will not match the user who actually signs in. Tests should seed members under exactly the id that login sends.

Right now ServerApi.login reads Settings.Secure ANDROID_ID from MyApplication's content resolver and sends "unknown" when the value is null. The shared test helpers keep their own deviceId() that repeats the same lookup and fallback. AccountTest and MineSettingsTest pass that copy to BackendServer.setMember. The two happen to agree today, but nothing ties them together. A change to login's id, such as a different fallback or source, would quietly make the seeded member the wrong one, and tests like aMemberSeesNameAvatarLogoutAndTheVipTagOnlyWhenVip would fail in confusing ways.

I'll move the lookup into a public static ServerApi.deviceId() and have login call it. Then I'll delete the test helper and its Settings import, and point every setMember call at ServerApi.deviceId(). Another option is to keep the helper and have it delegate, but calling the production method directly makes it plain where the id comes from. MineSettingsTest needs the ServerApi import. AccountTest's imports still need a look. The null-to-"unknown" fallback stays the same. The existing tests cover this already: a member seeded under that id must show up after login.